Several win-check loops in SimpleParameterHelper can throw an index-out-of-bounds error while scanning a player's row. Their guard checks a smaller column offset than the one they then read. Each guard should cover every column the check actually reads, so that scanning the board never crashes.

Each of these loops walks every cell of a square board. When a cell belongs to player p, it checks that j plus some offset stays below the board size, then reads board[i][j+a] and board[i][j+b]. The offset in the guard does not match the reads. In the 902 board the guard uses 868 but the read goes to j+938. In the 474 board it is 219 against 637, and in the 690 board it is 407 against 718. So the guard passes for some j, and the larger read then runs past the end of the row. I make each guard test the largest offset that is read: 938, 637 and 718. The second read in each loop uses a smaller offset (707, 574, 513), so it is covered by the same test.

I keep it as one comparison per loop. Adding a separate check for each read would only repeat the stronger one. A test should run each check on a board filled with p and assert that no exception is thrown. Since these offsets are at or above the board size, the guard can now never pass, so those loops never set won. That is worth a closer look, apart from this fix.